When a hotspot marker on the map has a place ID, its info window opens with the photo area visible but blank. The place photo is fetched in the background, yet it never shows up in the window that is already open, so users only see an empty image slot. The window should show the place photo as soon as it has loaded, without the user closing and reopening it, and without the photo being fetched over and over.

Right now getInfoWindow makes `image` visible for a hotspot with a place ID and calls getPhotoTask, which runs a PhotoTask and, on success, sets the bitmap on `image`. The Google Maps info window is drawn once, as a snapshot of the view at the moment getInfoWindow returns. Setting the bitmap later changes the view but not the picture the map already drew, so the photo never appears. The usual fix is to call showInfoWindow on the marker again after the photo arrives, which makes the map call getInfoWindow again and draw a fresh snapshot.

That brings its own problem. Calling showInfoWindow re-enters getInfoWindow, which would start another PhotoTask, which would show the window again, in a loop of fetches. So I need a flag, mRedrawingPhoto, set just before the redraw. When getInfoWindow sees it, it clears it and skips the fetch. The bitmap is already on `image`, the view that getInfoWindow last found, so the redraw picks it up as long as that same view is reused. That still needs a check. getPhotoTask needs the marker passed in so the callback can redraw the right window. I only redraw if marker.isInfoWindowShown(). If the user closed the window or moved to another marker before the photo arrived, calling showInfoWindow would reopen a window they dismissed.

One edge case stays open. If another marker's window opens while a task is still running, the late result still lands on the shared `image` field. A test should check three things: the photo shows up in an open window once it loads, only one fetch happens per opening, and a closed window is not reopened.